In the drawer list adapter, the two private helpers are named initView and initViewEvent. The names suggest one-time setup, but one rebinds a row's text and icon on every bind, and the other runs when a row is clicked. Anyone reading onBindViewHolder has to open each helper to find out what it does. Rename them so their purpose is clear at the call site, and leave the behaviour exactly as it is.

Right now onBindViewHolder sets the item tag from mList, calls initView, and attaches a click listener whose onClick calls initViewEvent. initView switches on the unboxed tag to set a row's text and icon. Per its doc, it sets a text color only for type 0, and a type outside 0 to 6 leaves a recycled row unchanged. initViewEvent reads the tag at click time and passes it to mListener.onItemClick if a listener is set. The names are the only problem: "init" sounds like something that runs once at creation, yet initView runs on every bind and initViewEvent runs on every click.

I'm going with bindRow and onRowClick, which match the RecyclerView bind and click vocabulary the adapter already uses. I'm not merging the helpers into onBindViewHolder or moving the listener into onCreateViewHolder. Either would change when work happens or which holder the closure captures, and this is meant to be a pure rename. Both methods are private, so nothing outside this class can be calling them.

Two comments name the old helper, and I'm updating them: the one in onCreateViewHolder about caching mContext, and the one in onBindViewHolder about setting the tag first. The doc comments on the helpers describe behaviour rather than names, so they stay as they are. Since nothing should change in behaviour, existing tests should still pass. If I add one, it should pin down that binding each type 0 to 6 gives the same text and icon as before, and that a click reports the tag most recently bound to that holder.